The results senders still build upload and analytics requests with HTTP body and media-type classes that have short, unclear names (`b0`, `v`, `m.d0`). Readers cannot tell from the code what those types are. I want every upload path to speak in terms of okhttp3's `RequestBody`, `MediaType` and `ResponseBody`: lesson results, recordings, analytics, shell results and error reports. The behaviour of the requests must stay exactly as it is.

`ResultsSender` declares the abstract `postAnalytics` as returning `d0<Result<m.d0>>`. Its `collectRecordings` builds a `HashMap<String, b0>`. For each recording file it calls `FileRequestBodies.fromFile(v.d(mimeType), file, progress)` and reports progress through `statusText`, switching from a percent to the next-lesson text once the count reaches 99. Those names are unclear. They probably stand for okhttp3's `RequestBody`, `MediaType` and `ResponseBody`. `v.d(...)` is used where a media type is parsed from a MIME string, so it probably matches `MediaType.parse`. I'll swap the imports and signatures to the okhttp3 types and keep the control flow untouched. I prefer real imports for `RequestBody` and `MediaType` over fully qualified names in this file. `ResponseBody` is written fully qualified because `d0` is already taken here as the single type.

Changing an abstract signature forces every subclass to match. That means `LessonResultSender`, `ShellResultsSaver` and `GenericResultsSaver`, since each overrides `postAnalytics`. `ShellResultsSaver.postResults` also gets the explicit `ResponseBody` type. The same body-building pattern also appears in `BaseLessonResultsSender` and `SendReportPresenter`, so those move over too for consistency. Retrofit service interfaces such as `WatchApiService` and `ShellApiService` probably declare these parameter types as well and still need a look. `FileRequestBodies.fromFile`'s parameter types need checking the same way.

The code compiling is the main check. A test should confirm that collected recordings keep the media type derived from `StorageFiles.getMimeType`, and that progress at 99 or more still switches the status text.